The PhonePe payment activity still builds against stale names. It imports AppConfig from a package that no longer exists, and it overrides response and update callbacks that the listener interfaces have since renamed. It needs to compile again against the app's current package layout and listener contracts so that the payment flow keeps working.

PhonePePgActivity imports AppConfig from a bare common package, but AppHelper and AppHolder already come from app.common, so AppConfig most likely lives there too. The class also overrides onResponse(String tag, String result). Its listener interface now probably declares that method as onResult, so the @Override no longer matches. In the SUCCESS branch it calls AppConfig.httpClientAlt.onUpdate(prefs, null, "1", "2"), and that four-argument callback now looks to be named onAction. The sibling activities go through the same renames: onResponse becomes onResult, and the four-argument session callback becomes onAction.

The fix is to move the import to app.common.AppConfig and rename the callback and the call, with no change to what they do. The tag checks for "ORDERID" and "SUCCESS", the hideProgress call and the null guard on httpClientAlt all stay as they are. I still need to check that the type of httpClientAlt really declares onAction with these four parameters. The real check here is that the project compiles. A useful test would confirm that a SUCCESS result still triggers that callback when httpClientAlt is set.